In the language-selection canvas, a few local variable names say something other than what the variables hold. That makes the constructor and the layout setup hard to follow. The counter that tallies separators in the language list is named like a position, and the heights of icons 3 and 4 carry names that do not match those icons. Rename them so each name states its contents, and leave behaviour exactly as it is.

The constructor walks `languageList` one character at a time and increments `curIndex` each time it meets `sepChar`. That value is a count of separators, not an index. The code then uses it to size `languageCodes` and to set `languageCount` to one more than the count. Anyone reading `curIndex + 1` expects an off-by-one fix on a position, not "separators plus one gives the number of codes", which is what the comment beside it says. I rename it `sepCount` so the arithmetic matches that comment. Later, `values[12]` takes the larger of the heights of `icons[3]` and `icons[4]`. Their locals are called `langcodeImHH` and `langnameImHH`, and I can't tell what those names mean. In this scope they are plainly just the heights of the two icons. I'm calling them `yesIconHeight` and `noIconHeight`. That naming is my inference about what icons 3 and 4 are, so it's worth a quick look at where `icons` is filled to confirm the pairing.

This is a pure rename with no logic touched. The `>=` comparison, the `+ 1` sizing and the loop bounds stay the same, so no new edge cases appear. Each rename stays inside its method, and no other file refers to these locals. The only risk is a missed occurrence, and the compiler would catch that. A simple check is enough: "en, fr, it, de, es" should still give five codes, and a list with no separator should give one.